The video playback screens look up their resources — strings, view ids, layouts and drawables — through a set of hand-maintained holder classes such as StringRes2, IdRes, LayoutRes and DrawableRes2. Other classes use similar holders from different packages. Because there are several copies of these, they can drift from the app's real resources and give wrong or stale ids. The base show activity should refer to its resources directly through the application's generated resource class, like the other player screens being moved over. Its behaviour should stay the same.

Today BaseShowActivity imports DrawableRes2, IdRes, LayoutRes and StringRes2 from video.sdk.core. Every resource lookup goes through them. That covers the network-change dialog texts, the gesture overlay views in findGestureViews, the poster and container views in initBaseView, and the fullscreen icon layout. It also covers the status layout with its loading background chosen by pcMode, the gesture icons for forward, backward, volume, silence and brightness, the surface layout and its video_view, the status titles for each LiveShowUtils.StatusType, and the network toasts. The class only ever reads constants from these holders; it passes them straight to getString, findViewById, inflate, setImageResource and setBackgroundResource.

The trouble is that these holders are separate copies of resource ids. The sibling classes import similar holders from other packages: video.sdk.res, sdk.video.res and lib.video.sdk. So there is no single source of truth, and whether a holder's values actually match the app's generated resources needs checking per holder. The generated class com.pingan.doctor.R already carries these ids. Pointing straight at it removes the indirection and makes the compiler check that each name exists.

I will replace each holder reference with the matching R member. StringRes2 becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout and DrawableRes2 becomes R.drawable, and every resource name stays exactly as it is. That includes the misspelled ones like geture_tv_progress_time, which must keep matching the layout XML. I could fix the holders instead, or merge them into one shared holder. But that keeps a layer that adds nothing, and the sibling classes are moving to R directly anyway, so BaseShowActivity should match them. The four holder imports go away. The service and settings imports from video.sdk.core stay, since EventReporter, RoomExitHelper, ShowRequestService and ShowSettings are still used.

One thing to watch is constant use. If any code used these values in a switch or an annotation, R ids may not be compile-time constants in a library module. In the lines I am touching they only appear as method arguments, so that is fine. I also need to confirm that every named resource actually exists in the app's R. If one was only declared in a holder, or lives under a different name, the build will fail. That failure is useful, but it has to be resolved.

Beyond this file, the other player classes get the same treatment: LSBaseShowActivity, ScrollVideoView and ContentVideoStatusView. In LSBaseShowActivity, EventReporter now comes from video.sdk.core.service. Once nothing imports the holder classes, they can probably be deleted, but any remaining users need a project-wide search first. If this class sits in a module that cannot see com.pingan.doctor.R, the module dependencies also need a look.

A test should check that the screens still inflate and bind. The status layout should inflate with the right loading background for both pcMode values. findGestureViews should resolve non-null views. Each StatusType should show the expected string, such as mc_status_loading_fail for retry and mc_status_disconnect for disconnect. The network toast and the dialog text should also resolve. A simple Robolectric or instrumentation launch of a concrete subclass that walks through these states would catch any id that no longer resolves.